The click listener for the video-add-audio screen is out of step with its activity and the rest of the project. It reads activity fields whose names say the opposite of what they hold: the chosen audio file sits in a field called "output path", and the mix destination in one called "audio path". It also calls helper classes and a bundle pair type that the other screens no longer use. The listener should use the activity's correctly named fields and the same shared helpers as the other screens. Behaviour must stay the same, and the names should make the play and mix paths easy to follow.

Right now VideoAddAudioClickListener switches on kind. Kind 1 hides viewPlayIm and starts the video. If audioPrepared is set, it first rewinds the video to 0. Then, if outputPath is non-empty and audioPrepared is set, it resets the MediaPlayer, sets outputPath as its data source and prepares it. Kind 3 pauses playback and opens the volume dialog, and it also gates on outputPath. Kind 4 shows the hint "您还未添加任何音频哦~~" when outputPath is empty. Otherwise it writes a fresh ".mp4" media entry into audioPath and builds an FFmpeg command with srcAudio taken from outputPath and destPath taken from audioPath. So in this class outputPath always means the audio the user picked, and audioPath means where the mix ends up. That reading is backwards. The comments repeat the confusion, and the boolean's name says nothing clear about what it guards.

The fix is a straight rename to match meaning. The boolean becomes hasAudio, the selected audio becomes audioPath, and the destination becomes outputPath. The rename is really a swap, so I have to do all of it in one go and on both sides. If I flipped only some of the reads, kind 4 could pass the freshly inserted, empty destination as srcAudio, or kind 1 could load the mix target into the audio player. The one place that needs the most care is the pair of local strings fed to the command builder. str4, labelled "srcAudio", must read audioPath, and str5, labelled "destPath", must read outputPath. The empty-path checks in kinds 1, 3 and 4 must all move to audioPath, so that "nothing selected" still gives only-video playback or the hint dialog.

Next I align the helpers with the other screens. AudioMergeActivity and ClickDispatcher already call go0.l to run commands, io0.g to resolve a media Uri to a path and lo0.insertVideoMedia to create entries. So in kind 4 I replace AudioTaskRunner.execute, ResultUtils.getPath and MediaUtils2.insertVideoMedia with those. What the names go0, io0 and lo0 stand for is unclear, but they are what the rest of the code uses. The arguments stay the same: the "TIMES_AUDIO_ADD" key, the video duration from mediaInfo, the joined command and an ActivityDispatcher with kind 14.

For kind 2, BundleKt.bundleOf takes kotlin.Pair varargs. The local BundlePair array goes away and I build a kotlin.Pair array instead, which needs the import. The single extra INTENT_KER = INTENT_AUDIO_ADD and the copy of length 1 stay as they are.

Other files have to change with this. The activity itself must declare hasAudio, audioPath and outputPath with the new meanings, and it probably needs them visible to this Java class the way AudioMergeActivity exposes fields with @JvmField. Whatever fills them in, such as the audio-selection return path, the MediaPlayer preparation that sets the flag, and the ActivityDispatcher kind 14 completion that likely plays or shares the result, still needs a look. Each of those has to read the new name for the same value, not just the same name. I also update the comments in kinds 1, 3 and 4 to match.

A test should pin down the path roles in kind 4. With a selected audio and a known media path, the built command must use the selected audio as its audio input and the new media entry as its output, and it must go to the runner under "TIMES_AUDIO_ADD". It should also check that an empty audio path shows the hint and starts no task. For kind 1, it should check that without an audio path only the video starts, and that with the flag set the video seeks to 0 and the player is reset and prepared from the audio path. For kind 2, it should check that the intent targets AudiosListActivity with the one extra.